On the coin video ad, tapping close shows a retain dialog and pauses the video. Choosing "继续观看" (keep watching) dismisses the dialog but leaves the video paused, so the user who chose to keep watching sees a frozen player. Choosing to continue should start playback again.

Today, when close is tapped on the coin video screen, the "to_retain_dialog" fragment shows and the VideoView in R.id.video_view is paused. The existing test taps the positive button and checks only two things: that the dialog fragment is gone and that the activity is not finishing. Nothing checks the player. Going by the reported symptom, the positive path probably only dismisses the dialog and never tells the video to start again. The fix likely belongs in the positive-button handler, or in a dismiss callback that the screen reacts to. I need to look at which one the code already uses, and keep the negative path, which closes the ad, as it is.

The test should pin the player state right after the dialog goes away. It reads getCurrentVideoState from the VideoView's shadow and expects ShadowVideoView.START. In this test the video was paused at its start, so that case needs to resume correctly and not be treated as finished. The check belongs before the later close tap, so it covers only the keep-watching path.